The contact-add search screen's binding class is built on an unclearly named interface and lookup helper (e5.a_2 and e5.b_2.a) instead of the standard AndroidX view binding contract. Code that expects a regular ViewBinding cannot use it. The same mismatch exists in several sibling binding classes. It should behave as an ordinary AndroidX view binding, with its views resolved through the standard library lookup. The views it binds and its missing-view behaviour should stay the same.

Right now ContactAddBinding implements e5.a_2. Its bind logic resolves four children of the LinearLayoutCompat root through e5.b_2.a: etContent from the app's own R class, and rv, tvSearch and vgEmpty from the tuicore module's R class. Each result is cast to its widget type. If any lookup yields null, control breaks out of the missingId block. The names e5.a_2 and e5.b_2 say nothing about their contract, and anything written against androidx.viewbinding.ViewBinding cannot accept this class.

I'll make the class implement androidx.viewbinding.ViewBinding and replace each e5.b_2.a call with ViewBindings.findChildViewById. I'll keep the ids, the casts, the null checks and the missingId flow as they are, so only the contract and the lookup routine change. I could keep the helper and wrap it, but that keeps the unclear dependency. AreaSelectBinding, TouristSubmitOrderBinding and GoodsPriceBinding are moving to the same library types in the same way, so the bindings stay consistent. I'll use fully qualified names here, which avoids touching this file's imports. GoodsPriceBinding imports the types instead; either way is fine.

Some points need a look. ViewBinding requires getRoot(), and I need to confirm this class exposes the root through that method, probably by mapping whatever e5.a_2 declared. The new lookup must return null for an absent id, just as e5.b_2.a presumably did, so the missingId path still triggers. The module needs the viewbinding dependency, and any caller typed against e5.a_2 has to be updated. Tests should inflate a layout that has all four ids and check that every field is non-null. They should also check that the instance is a ViewBinding, and that dropping one id, for example the tuicore rv, takes the missing-view path.